The piece cell offsets on Mover are mislabelled: localX actually holds the vertical offset and localY the horizontal one. The piece constructors, their comments and the preview layout all read backwards as a result. The names should match their axes, and every piece must keep the same shape, rotation behaviour and on-screen placement.

Right now Mover's rotation code uses localY as dx and localX as dy at rotation 0, and the other rotations follow the same swap. SpriteSlots.layoutChain also turns localY into the sprite x. So in SPiece, localX = -1 with localY = 0 really puts a cell one row up, not one column left. The SPiece doc comment calls its triples "(x,y)", but they are really (localX, localY), which here means (y,x). The clean fix is a rename, not a change to the rotation math. I swap the two fields throughout Mover's dx/dy switches and layoutChain. Then I rewrite every piece constructor (I, J, L, O, S, T, Z) so that the offset now held in localX is the horizontal one, and fix each comment to give real (x,y) pairs.

For SPiece, the cells become (0,-1), (-1,0) and (1,-1). That is the same geometry as before, once the axes are read correctly. I also switch the declaration positions of the two fields in Mover. Anything else in the project that touches these fields still needs a look.

A test should check that each piece's absolute cells stay the same at all four rotations. It should also check that the preview sprite positions stay the same.